When a tracking event is built and given specific channels through addTrackingChannel, it still goes to every channel. The builder starts with all channels selected, so adding channels changes nothing. The first channel a caller adds should replace the all-channels default and limit the event to the channels named.

TrackingEventBuilder's constructor sets trackingChannel to TRACK_CHANNEL_ALL. The old comment says addTrackingChannel OR-s onto that value (126), so adding a channel leaves the mask as it was unless setTrackingChannel is called first. Callers who only use addTrackingChannel therefore get every channel.

My plan is to start the mask at TRACK_CHANNEL_ALL | TRACK_CHANNEL_DEFAULT. The DEFAULT bit marks "nothing chosen yet". addTrackingChannel can then replace the mask on its first call and OR onto it after that. A builder that never gets a channel still sends to all channels, so existing callers that rely on the default keep working. I would rather not start from zero, because zero would change the no-channel case. This depends on addTrackingChannel testing for the DEFAULT bit and on that bit being kept out of the final value, and I still need to check both. Tests should cover: no channel added gives ALL, one add gives only that channel, two adds give their union, and a call to setTrackingChannel before any add is still respected.